Several test classes (VideoScreenTest, CastTest, OfflinePlaybackTest) each hand-roll the same setup: create a PlayerService and register it with Robolectric so the activity's bindService reaches it. This duplication should go. Every video test should get the bound service from one common place in the vlp test package.

Right now `open` in VideoScreenTest builds and creates a PlayerService with `Robolectric.buildService`. It then calls `setComponentNameAndServiceForBindService` on the context's shadow, passing the component name and `onBind(null)`. CastTest repeats the same two lines. OfflinePlaybackTest reaches for `DownloadHost.playerService()`, which lives in the downloads test host even though nothing about it is download-specific. I'll put one top-level helper, `bindPlayerService`, next to `videoScreen` and `addVideoDecoder` in the vlp test helpers. It returns the `ServiceController` so callers can still keep it and destroy it later.

In `open` I'll just assign `service = bindPlayerService()` and drop the now-unused `ComponentName` import. The callers in CastTest and OfflinePlaybackTest switch over as well, and the DownloadHost version goes away along with its imports. The service is still created before the activity is built, so the binding works the same way. The existing screen tests should keep passing unchanged, and that is enough to confirm the helper.